DurationFormat has two parallel ways to request minutes:seconds output: a separate Format enum with a format overload that only forwards to the Style variant. That duplication should go, with one style enum for all duration formatting. Callers in the sound preview dialog and sound picker must keep showing the same "(M:SS)" labels.

Today SoundPreviewDialog asks for the duration label with DurationFormat.Format.MM_SS. The overload that takes a Format ignores its argument and calls format(locale, millis, Style.MM_SS). So the Format enum is a one-value alias for the Style constant and adds nothing. I am dropping the Format enum and its overload from DurationFormat. Every caller then passes Style.MM_SS directly. Output stays the same, because the old overload already delegated to that exact style.

In this dialog that means both label paths. One is the built-in sound branch, which skips non-positive durations and sound_mute.m4a. The other is the content-item branch, which skips the -1 "missing" marker. Their guards stay as they are, and only the enum reference changes. SoundPicker has the same two call sites and needs the same edit. I should also search the project for any other Format.MM_SS use, or the build breaks. A small test that Style.MM_SS formats a known millisecond value as M:SS is enough to pin the behaviour.